The video player test for the topic and detail pages ought to show a bound game video starting, pausing and going on. Under Robolectric, though, the media player plays only sources it has been told about. The test's video URL is unknown to it, so playback never really starts and the state checks do not reflect real behaviour. The test should prepare that source so it plays reliably.

Right now the test builds an Activity, creates NormalVideoView by reflection, and binds a GameVideo parsed from JSON whose url is a literal mp4 address. It then settles the screens and reads getCurrentState, expecting PLAYING (2) or PAUSED (5). Robolectric's ShadowMediaPlayer refuses data sources it has no MediaInfo for, so setting that URL probably leads to an error state rather than a prepared player. The player then never reaches playing, and any result depends on how the shadow handles unknown sources. I could instead try to stub the player inside the view. But the shadow already has the right hook: register the source up front with ShadowMediaPlayer.addMediaInfo.

I'll pull the URL into a constant, VIDEO, so the registered DataSource and the JSON url can't drift apart. I'll register MediaInfo(60_000, 0): a one-minute duration and zero preparation delay, so it is ready at once and Screens.settle() is enough. The registration has to happen before the view is created and bound, so it goes first in the test. The test should still pin down the sequence of states: playing after start, paused after pause, and playing again after going on. The shadow's static media info is probably reset between tests, so registering it per test is right.